The test host counts running Rx actions so it can wait for requests to finish, but it only starts counting after its lifecycle method has already run to the end. Work scheduled before that is missed, so early waits can end too soon. Counting should cover every action from the start.

Right now `RxJavaHooks.setOnScheduleAction` is called at the very end of a lifecycle method, after a wait that catches `InterruptedException`. That wrapper is what increments and decrements `RUNNING`. Until that method has finished once, scheduled actions are not wrapped, so `RUNNING` stays at zero while they run. A wait that relies on the count, probably the first one, can then pass while a request is still on an io thread. The hook is also installed again on every later call, which does nothing useful.

I'll move the installation into a static initializer of the class. The hook is then in place as soon as the class loads, before any test schedules work, and it is set only once. I still need to check whether anything calls `RxJavaHooks.reset()` or replaces the schedule hook later, because that would silently remove the counter. A test should show that a request made in the very first test is counted, and that waiting on the count returns only after its answer is posted.